The data binding classes, DiscoveryShareProfilePopupBinding among them, get their default binding component from an import of `androidx.databinding.m` and a call to `m.a()`. That name is unclear, is not part of the documented data binding API, and is unlikely to resolve against the library the project builds with. The bindings should get the default component from the library's public, documented entry point. That way they compile against the real dependency and a reader can see what these calls do. The same fix is needed in every binding class that uses this pattern.

Right now the convenience overloads of DiscoveryShareProfilePopupBinding all delegate to the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component by calling `m.a()` from `androidx.databinding`. The deprecated inflate overloads then hand it to `ViewDataBinding.inflateInternal` with `R.layout.discovery_share_profile_popup`. The lookup of the default component works the right way. The problem is the opaque reference. Nothing in the code says what `m.a()` is, and it probably doesn't exist in the published artifact.

The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the component that is currently set as the default. I'll import `DataBindingUtil` in place of `m` and swap it in at all three call sites. The deprecated overloads stay as they are, so the inflation path still ends in the same `inflateInternal` calls. I could have inlined null or dropped the deprecated overloads. Either would change behaviour for apps that set a default component, so I'm not doing that.

The same pattern shows up in many binding classes: MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding, TermsOfUsePopupBinding and probably more. Each needs the same import and call swap. Comments that mention `m.a()` need updating too, like the one in TermsOfUsePopupBinding. Afterwards a project-wide search should find no remaining imports of `androidx.databinding.m`. The test that matters is a clean compile. Beyond that, a check that `bind` and `inflate` without a component pass along whatever `DataBindingUtil.setDefaultComponent` installed would pin down the behaviour.